Today the tests only check that old step entries from an earlier Taipei day get cleared when the app is paused and resumed. Nothing checks what happens when the day changes while the app stays open in the foreground. Yesterday's steps should be removed from Health Connect and from the local ledger at local midnight, with the "新的一天，已清除昨日資料" toast shown. A later pause and resume on a new day should clear again and show that toast a second time. Without this, a user who leaves the app open overnight could see stale totals.

The existing test, resumeOnALaterTaipeiDayClearsEarlierEntries, seeds one Health Connect steps record from a day ago and the matching StepEntry in the StepLedger. It then calls controller.pause().resume(), settles PikWalkHost, and checks three things: the toast text, an empty healthConnect.steps(), and an empty ledger. That pins the resume path only. The midnight case, where the app is left running across the Taipei day boundary, has no coverage, so a broken or missing rollover would go unnoticed.

I want one test that covers both triggers in sequence. It should also show that clearing can happen more than once in the same activity's life. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor a full day is enough to reach any scheduled midnight callback. I don't have to compute the exact time to the next Taipei midnight, and this doesn't depend on how the app schedules its job, as long as the job runs on the main looper. That last part is worth checking against the app code. After idling, I settle the host and assert the toast text and the emptiness of both stores.

Next I seed yesterday's entry again and do pause/resume. Checking the toast text a second time would not tell the two toasts apart, because the text is the same. So I assert ShadowToast.shownToastCount() equals 2 instead. That proves the resume path fired independently after the midnight clear. I then assert again that both stores are empty. Since seeding now happens twice, I move it into a private helper, keepEntryFromYesterday. The entry stays as it is now: 300 steps, ending a day before the current clock and starting fifteen minutes earlier. I rename the test to describe both triggers, and idling the main looper for a day means importing Looper and Duration.

One edge case concerns the shadow clock. Idling a day moves it forward, so "yesterday" in the second seeding is computed from the advanced time. That keeps it one day behind the new day, which is what I need.